The IDL code generator's type classes use unclear local and parameter names in their Java helper emitters. In Struct, javaHelper keeps the output stream selector in a variable called `s`, and javaDump takes a parameter called `pfx`, which reads like the indentation helper of the same name. Sibling classes have the same problem, with `s`, `level`, `obj` and `str1`. Anyone reading these emitters has to work out what each name stands for. I want the names to say what they hold, matched across the helper emitters, and the generated output must stay exactly the same.

In Struct, javaHelper sets a local int `s` to Snode.JAVA_HELPER and passes it to every Println call and finally to closeOutput. The value is not a string or a size. It picks which generated file the text goes to. A one-letter `s` says nothing about that, and in the Union C code `s` also turns up inside generated strings such as "s->_u.", which makes skimming harder. I'll rename it `stream` in Struct, and do the same in Enum, Union and Interface. Interface calls the same selector `level`, which is worse because it suggests an indentation depth. Using one name everywhere lets the helper emitters read alike.

javaDump's parameter is named `pfx`, but pfx(n) is also the indentation helper that Union calls. A parameter with the same name confuses the reader. It probably holds the enclosing scope's name, so I'll call it `parent`. I still need to check its uses in the method body and rename them all. Otherwise it won't compile, or worse, a use could bind to something else. In Interface, `obj` in resolveForwardRefs is the OdlIdl parser and only calls printError and is passed up, so `parser` fits. In Union, `str1` holds the "break ;" line and becomes `breakStmt`, and `switchType` becomes `switchTypeId` because it holds the result of cppTypeId(). Interface comments that say "file 7" and similar should name the constants, such as JAVA_SERVER, instead.

I am not pulling the shared Println sequences into a common method. The Struct, Union, Enum and Interface helpers all differ: exceptions check the id, enums use from_int, and interfaces narrow. Merging them would be a real refactor and would put the output at risk. Renaming alone keeps the behavior the same.

The main risk is a missed use or a new name that shadows a field. So I'll grep each method for stray references to the old names and check that `stream`, `parent` and the others don't hide inherited members. For testing, I'll generate the Java and C output for a fixed IDL input that covers a struct, an exception (type 68), an enum, a union and an interface. The output should match byte for byte what the current code produces.